The dialog and scene layout code is hard to read. Positioning a sprite and adding it to a parent both go through the same single-letter engine call `c(...)`, and that name also reads an entity's height. I want these calls written with clear, descriptive method names so the layout can be followed and maintained. On-screen behaviour must stay exactly the same.

In PrizeDialog, `c` carries three meanings. `c(x, y)` places an entity, `c(entity)` attaches a child, and a no-argument `c()` returns a height. `b()` is the width. The constructor centres `whiteTitle` at the top of `centerSprite`. It then places `prizeInfo` centred and shifted 10 to the left, and attaches both. The inner PrizeInfo attaches its own `text`. I will switch the position calls to `setPosition` and the attach calls to `attachChild`. I will leave the `b()` and `c()` getters alone. That is the trap: `centerSprite.c()` inside the `prizeInfo` position expression is the height and must not be rewritten. Renaming the getters too would widen the change, so I keep it to mutators.

The same cleanup runs through the bubbles, dialogs, scenes and batches. There `d` becomes `detachChild`, `F`/`G` become `getX`/`getY`, `a(modifier)` becomes `registerEntityModifier`, `b(boolean)` becomes `setVisible` and `f` becomes `setScale`. I still need to confirm these named methods exist on the engine base types. A check should pin down unchanged child positions, including the −10 offset, and unchanged attach order.